Callers in the sign-up flow still set the analytics SSO and ME IDs on CommonAnalyticUtils through the setUserSSOID, setMeIdSSOID and setCurrentMeID setter calls. They should use the same property-assignment form as the other callers, so that the code reads consistently and still compiles against CommonAnalyticUtils.

In SignUpFragment, when the profile carries a non-null ssoId, the code calls setUserSSOID, setMeIdSSOID and setCurrentMeID on CommonAnalyticUtils and then requests the ME ID. Sign-in, the ME ID handler, DetailsViewModel, UserProfileFragment and TVScheduleFragment now read and write these values as properties: userSSOID, meIdSSOID, currentMeID, isUserLoggedIn, userGAID and fireBeaconInHomeScreen. That probably means CommonAnalyticUtils exposes them as Kotlin properties. I'd rather not leave sign-up as the one place using the explicit setter calls, so I'm switching it to plain assignments like the rest.

The behaviour has to stay exactly the same. The null check on ssoId stays where it is, so a null ssoId still leaves the earlier values alone. All three IDs still get the same ssoId, and getMeId("") still runs afterwards. A test should check that a non-null ssoId sets userSSOID, meIdSSOID and currentMeID, and that a null one changes none of them. I still need to check other callers of these setters.